The profile edit screen opens its pickers (weight unit, birthday, height in metric or feet/inches, weight in kg or pounds, delete account) through popup calls with unclear one-letter names such as `s()`, `F()` and `e(true)`. Nobody can tell from reading it what each call does, and it doesn't match other screens that already use the popup library's named methods. I'd like this screen to use the library's readable API for showing, dismissing and destroy-on-dismiss, consistent with the rest of the app. Every picker and dialog should behave exactly as it does now.

Every popup on this screen follows the same pattern. It builds a popup window, registers a listener, creates an `XPopup.Builder`, calls `e(true)` on it, passes the window to `asCustom`, then calls `F()` on the window. Inside the selection callbacks the window is closed with `s()`. These names are unclear. I can only tell what each does from where it sits and from screens like `ReminderDetailsActivity`, which already use `asCustom`, `dismiss()` and `show()` in the same slots. The position matches one to one. `s()` closes the window after a choice, `F()` shows it, and `e(true)` is the destroy-on-dismiss switch on the builder.

The need is readability and consistency, not a behaviour change. So the approach is a strict one-to-one rename in this file: `s()` to `dismiss()`, `F()` to `show()`, and `e(true)` to `isDestroyOnDismiss(true)`. `asCustom` is already spelled by name here, so it stays. I'm not restructuring the flow. For example, I won't switch to showing whatever `asCustom` returns instead of calling `show()` on the window itself. That would change how the builder's settings reach the window, and it's a different question from naming. Whether the builder setup actually takes effect the way it's written probably deserves its own look later. Folding it into a rename would make this hard to review.

The sites to cover are the unit picker, the birthday picker, both branches of the height picker, both branches of the weight picker, and the delete-account popup. The birthday picker has no dismiss in its callback, only the builder and show calls, so I shouldn't add one. In the unit picker, `dismiss()` runs before `tvWeight` is updated and before the unit is derived by comparing labels. The lambda captures `unitWindow` itself, and that ordering stays as it is. The same holds for the height and weight callbacks. There the conversions, `initPoundAndFtin()`, `UnitConverter.poundsToKilograms` and the text updates stay where they are. Only the close call gets its proper name.

This can't be done in this file alone. Other places use the same cryptic names and have to move together, or the codebase ends up half readable. `TemperatureActivity`, `DetailActivity`, `MainActivity` and `ContactFragment` have the same `s`/`e`/`F` pattern, and some of them use `a(...)` where `asCustom` belongs. `ContactFragment`, `MyApplication` and `MotionFragment` also refer to the builder under an unclear type, `a_2`. Those become `XPopup.Builder`, along with their imports. `MyApplication` also uses `C()` for the "is showing" check, which is `isShow()`. Its reset dialog uses `c(false)` and `d(false)` for back-press and touch-outside dismissal. `MotionFragment` has its own set, with focus, offset and the callback interface `h`. Each of those needs the same careful positional mapping.

The risk is mapping a letter to the wrong method. For example, swapping the two `false` flags on the reset dialog would silently change which gesture closes it. So for each renamed call I check that the argument and its position match the named method I substitute. In this file the arguments are all `true`, so the mapping is simpler.

For verification, the build has to compile against the named API. After that, a manual or instrumented pass over each picker should confirm several things. Each popup appears. Picking a value closes it and updates `tvWeight`, `tvUnit` or `tvBtnBindResults`. The birthday choice sets `userBirthday`. The delete-account dialog still opens. A check that reopening a picker after dismissal works would also show that destroy-on-dismiss behaves as before.